Screens that open RegisterOwnerActivity pick its starting fragment with a hard-coded extra key string and bare numbers such as 503. Nothing ties these values to what the activity reads, so a typo or a renumbering silently breaks navigation. The callers should use named, shared values instead.

In InputPassCodeFragment, once the pass code succeeds, the code builds an Intent to RegisterOwnerActivity. It puts the literal key "me.quavovio.smartlock.intent.extra.fragment_id" with the value 503, starts the activity, and then calls parent.finishAffinity(). The same literal key and magic numbers (300, 401, 404, 405, 503) appear in LaunchSelectorActivity, LockRegisterFragment, SettingAccountActivity, VerifyOwnerFragment and SetSecurityCodeActivity. SelectRegisterOwnerOrShareFragment passes 504 and 505 to parent.move. A comment next to one of these calls already warns that the key and value must match what the activity reads, and that is the fragility I want gone.

I'll use NormalActivity.EXTRA_FRAGMENT_ID for the key, which means importing NormalActivity here. For the value I'll use the RegisterOwnerActivity.FRAGMENT_* constant for the select-owner-or-share step. I'm not leaving a local constant in each caller, because every caller would still be kept in step with the activity by hand. A test should confirm that the intent from this path still opens the select-register-owner-or-share fragment, and that the constant equals the previous 503.